When RolePresets gets a role with no preset case, it reports the problem through the generic error reporter and then returns null. Callers then get a null permission set where a set is expected. An unmatched role should fail right away with the standard Kotlin "no when branch matched" error, the same way the other exhaustive switches do.

Today the default branch of the role switch in RolePresets calls ErrorReporter.reportUnreachable() and then returns null. The method's other branches return a Set of Permission, such as the OBSERVER preset built through ArraysKt.toSet. So if the reporter returns normally, a caller gets null instead of a set and probably fails later, far from the cause. The same pattern appears in PermissionCatalog, QueryDispatcher, ChangeHistoryView and other places that are moving to a direct throw. I want this switch to match them.

I replace the report-and-return with a throw of kotlin.NoWhenBranchMatchedException. That means the import of unnamed.ErrorReporter goes, and the kotlin one comes in. I don't keep the reporter call before the throw, since a throw already surfaces the failure and no null can leak out. ErrorReporter may still have users elsewhere, so that needs a look before anyone thinks of removing it. A test should check that each known role still returns its exact preset, for example OBSERVER's seven permissions. An unmapped role can't easily be built from an enum, so the default branch is mostly guarded by review.